The browser list's row view holders (the params row and the toggle row) are nested inside the list adapter. Click handling is tied to the adapter class for that reason. The holders should live on their own, apart from the adapter, so the adapter stays small and the holders can be reused and tested alone. Click behaviour must not change.

Right now BrowserItemClickListener stores a BrowserListAdapter.ParamsViewHolder and forwards each click to the static onItemClicked on that nested class. It passes the listener, holder, captured item and view. BrowserEntryClickListener does the same for BrowserListAdapter.ToggleViewHolder. Both listeners therefore depend on the adapter only to reach the holders. I'm moving ParamsViewHolder and ToggleViewHolder under a separate BrowserViewHolder type. The shared click logic goes into a companion function named onCheckChanged. From Java it is reached through Companion, because I'm not adding @JvmStatic.

Both listeners need their field type, constructor parameter and onClick call updated together. The adapter, wherever it builds these listeners, probably needs a look as well. The item is still captured at construction, so a click keeps reporting the item the listener was built with, even after the holder is rebound. A test should bind a holder, rebind it to a different item, click the old listener and check that the listener gets the original item. Run it for both row types.